The listener that appends a layer record (stype 4) to the approach text uses field names the main editor class no longer has. It reads `inputField` and `sequenceOffset`, so it does not compile against the renamed owner. It should use the same layer field and sequence counter as the other approach-insert listeners, so records keep numbering consistently.

The listener beeps and reads `owner.inputField.getText()`, throwing the result away. It then asks for the lower and upper layer numbers and appends a block to `owner.approachArea`. That block's `sq_no` is `Torrofen.sequenceBase + owner.sequenceOffset`, and afterwards the offset goes up by 3. The sibling listeners for stypes 1, 2, 3 and 5 are being moved onto one set of names on the owner: `layerField`, `approachArea`, `sequenceCounter`, `Torrofen.sequenceBase` and `Torrofen.lineSeparator`. This listener still points at `inputField` and `sequenceOffset`, so it has to follow. I rename only those two references. The appended text and the step of 3 stay the same. I keep the unused `getText()` call rather than deleting it, because removing it is a separate cleanup.

Because every listener now shares `sequenceCounter`, mixing record types must give one ascending series. With base 10, a line-type block gets 10 and a layer record then gets 13. A test should check that sequence, and that a cancelled dialog still appends a record with a blank layer rather than one reading "null". The remaining files still need checking for leftover old names.